Today DispatchingThunk with caseId 16 does not run. It throws UnsupportedOperationException, and the message points to a separate roles holder. Every caller that dispatches a parse through this thunk fails. Kind 16 should do its real work: take the parser receiver and the reader payload, run the tree builder's parse loop over that input until the end of the document, close the input, and return what was built. Callers can then parse a document through the thunk like any other case.

Right now, branch 16 of DispatchingThunk's when only throws, and the class doc says the kind lives in DispatchingThunkRoles. The tree builder (h5.m1_2) now has the state the loop needs. b is the character reader, c is the tokeniser, e is the open-element stack, and g is the last token. It also has i, d, g, e and k. The parser U.g_2 exposes its builder as k. With those in place I can write the loop inline here and drop the external roles holder and the doc sentence that points to it.

The loop starts by casting receiver to U.g_2 and payload to BufferedReader, then calls i to set up the parse. Each iteration reads the current token with d(). On a non-EOF token it steps tokeniser.c.a until tokeniser.e is set, which means a tag or the end is pending. If pending.d.K() is false, the text waits and the pending tag goes first: I clear e and hand on the tag from d. Otherwise the gathered text goes. The chosen token is stored in g, passed to l, and then f() is called on it. On EOF the stack decides what happens. A non-empty stack pops one element via k() and loops. An empty stack calls e() and nulls the stack. A null stack closes the reader (if b is still set), clears c, and returns e(), which is the only exit. One thing I should check rather than assume is that the reader-closing branch nulls c and e but leaves b as it is.

The casts stay unchecked, as in the other branches, so a mismatched receiver or payload surfaces as ClassCastException at invoke time. A test should parse a small nested document through kind 16. It should check that the builder is returned, that the reader is closed, that tokens reach l in document order with text before the tag that ends it, and that an empty input also terminates.